LogBuffer's null checks in append import Intrinsics from a package named runtime and call it with the name string first and the value second. That does not line up with the standard Kotlin runtime helper. It should use the real runtime Intrinsics with the expected argument order, as the sibling log classes should.

Today append in LogBuffer calls Intrinsics.checkNotNullParameter("line", str) and Intrinsics.checkNotNullExpressionValue("getBytes(...)", bytes). Intrinsics is imported from runtime. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So once the import points at the standard class, these calls have to be flipped. Otherwise the string literal is the thing checked, and the check never reports a null line. Other classes have the same problem under different helper names: vj.Intrinsics, jvm.Intrinsics, and unclear short forms such as l_2.f, l_2.e and l_2.a in LogRedactor, LocalMediaRowItem and DetailDiskCache. I'm fixing them all the same way rather than keeping a local shim, so there is one runtime dependency. The other unclear names, such as kotlin.collections.t_2, probably still need a look.

The behaviour of append itself does not change. It still takes the UTF-8 bytes and counts length + 1 for the separator. A test should show that passing null for line raises an exception that names "line". It should also pin the accounting: "héllo" counts as 7 bytes.